The dynamic weather effects have names that do not match what they draw, so the code that picks them is misleading. Cloudy weather gets `RainEffect`, rain gets `CloudEffect`, fog gets `SunEffect` and clear sky gets `HazeEffect`. The flag called `dark` is actually true in daytime. In `WeatherUtils`, the warning colours and weather icons are hardcoded as numeric resource ids, which break silently whenever resources are regenerated. I want the names to say what each effect shows and the resources referenced by name. What users see should not change. Each weather code must still get the same animation and icons.

In `createEffect`, a null code becomes "d01". Every 'd' and 'n' is then stripped from the code before the switch runs. "01" (多云) returns `RainEffect`, "02" (阴) returns `FogEffect`, and the rain codes including "301" return `CloudEffect`. "06" (雨夹雪) returns `WindEffect` and "18" (雾) returns `SunEffect`. Anything unlisted, including "00" (晴), falls to `HazeEffect`. The weather preview dialog in `MainActivity` pairs the same classes with Chinese labels: 晴 with `HazeEffect`, 多云 with `RainEffect`, 雾 with `SunEffect`. So the mapping is right about what appears on screen and only the class names are wrong. The boolean is set by `code.startsWith("d")`, so it means daytime, but it is named `dark` and read through `isDark()`.

I could reorder the switch so each case calls the class whose name sounds right. That would change the animations users see, because the bodies would no longer line up with the codes. Renaming the classes keeps behaviour and fixes the confusion. The new names are `CloudyEffect`, `OvercastEffect`, `RainEffect`, `SleetEffect`, `FogEffect` and `SunnyEffect`, with `SnowEffect` and `DustEffect` unchanged. `RainEffect` is the awkward one: the name survives but now belongs to the body that used to be `CloudEffect`. Every reference to the old `RainEffect` has to move to `CloudyEffect` in the same step, or cloudy weather will quietly start raining. `dark` becomes `dayTime` and `isDark()` becomes `isDayTime()`, matching the constructor parameter that `WindEffect` already calls `dayTime`. The comments in `createEffect` also need to say that the null default is a daytime `CloudyEffect` and that the fallback is `SunnyEffect`.

The hardcoded numbers are the other problem. `getWarningColor`'s return values such as 2131034139, and every `WeatherIconRes` triple in the icon lookup, are generated resource ids. They stop pointing at the right resource as soon as any resource is added. I am replacing each with the matching `R.color.warning_*` or `R.drawable.ic_weather_*` name, which needs an import of `dorvidor.app.pureweather.R`. Some numbers repeat and must map to the same name each time. The shower white icon is shared by "d03" and "n03". The white light-rain icon is shared by "07"/"21"/"301" and by freezing rain "19". The haze triple serves both "32" and the default branch. I still need to check each number against the resource it currently resolves to, since a slip there changes an icon without any compile error.

While in the file I am clearing up two unclear names. `const_wind` in `parseWindLevel` becomes `windForce`, and `flagCode` becomes `bareCode`, since it holds the code with the day/night letters removed. The analytics event for an unknown code keeps its "code_" prefix followed by the same stripped value, so reported event names do not change.

Other places must move in step: the effect classes themselves, the preview menu in `MainActivity`, and anything else that calls `isDark()`. Inside the renamed classes, the branch that used `isDark()` now reads `isDayTime()` with the same meaning, so backgrounds and text colours keep their current choice.

The test for `effectPerCode` should pin the mapping under the new names. It should check that null gives `CloudyEffect` with `isDayTime()` true and that "n01" gives false. It should also check `OvercastEffect` for "d02", `RainEffect` for "n301", `SleetEffect` for "d06", `FogEffect` for "d18", `DustEffect` for "n20", and `SunnyEffect` for both "d00" and the unknown "d99". Each icon case, especially the shared ones, is also worth covering so a wrong resource name shows up there.